A publishing element value has no way to hold a warning for the user. It should carry one, and the warning should survive parceling, for example when the wizard restarts. Java callers such as the new publishing model also need direct field access to options, identifier and extras.

ElementValue is a Kotlin Parcelable. It writes selected, extras and name in that order and reads them back in the same order. description is never written and comes back null. There is no property for a warning message, so a step that wants to flag a value has nowhere to store one. The Java-side PublishClassifiedModel probably reads options, identifier and extras as plain fields, the same way KeyValuePair now exposes value with @JvmField. So I mark those three @JvmField and leave selected, name and description as properties.

I add a nullable warning var and parcel it. Since the parcel format is purely positional, I write it immediately after name and read it immediately after name. The reader must stay in lockstep with writeToParcel. A round-trip test should check that warning survives when it is null and when it is set, that name and extras are still intact, and that description still comes back null. I should also check whether any other place copies an ElementValue field by field and would silently drop the warning.